In the video editor's adjust screen, after tapping "use all" without committing, choosing "use single" still leaves slider changes applied to every clip. Once "use single" is chosen, further adjustments should affect only the current clip, as users expect.

Right now onAdjustFilterValueChange checks applyToAll. When it is true, it loops over every clip in VideoEditDataManager's clips and applies the value to each one. The comment already says the flag stays true after a "use all" click that did not commit. onUseSingleClick only calls checkSubscribeAndApply and never resets the flag. So once "use all" has set it, nothing in this path clears it, and the user stays in apply-to-all mode even after explicitly asking for single.

The smallest fix is to set applyToAll to false at the start of onUseSingleClick, before checkSubscribeAndApply runs. That way the single-clip path sees the right state if it reads the flag. I'll also update the comment so it says the broadcast behaviour lasts only until a "use single" click. I considered resetting the flag inside checkSubscribeAndApply. I'm not doing that, because that function probably also backs the "use all" flow, and clearing the flag there would break it. A test should cover this sequence: click "use all" without committing, click "use single", move the slider, and check that only the current clip's adjust value changes.